The HUD stage no longer builds. The actor classes it creates, the simulator-mode enum on World and one of World's static helpers have been renamed or reshaped across the project, but the HUD still refers to the old names. The HUD should build again and lay itself out as before in both simulator and normal mode. The menu button size should come from the world's top-margin value, the same reserved strip the lander physics keeps clear. Callers that fetch the gauge from the HUD must still get the right actor, or null in simulator-only layouts.

Right now HudStage holds fields typed as Terrain, Gauge and SimControls. It creates a Scenery actor in the non-simulator branch, checks the mode against World.Mode.SIMULATOR, and sizes the menu button as wunit times World.getTimeScale(). Each of those names now points at something that has been renamed elsewhere. The drawing actors are CoinActor, ContractActor, SimulatorTitleActor and DistanceActor, and the mode enum on World is GameMode. World and the physics code have been through the same kind of sweep, with pool classes, add methods and accessors all renamed. So the HUD is simply out of step and will not compile.

The fix I want is a straight rename with no changes to layout logic. Every constructor call keeps its current arguments: the game, the stage, the wunit/hunit vector, width and height for the title, distance and coin actors, gaugeHeight / 2.5f for the coin actor, and the game, wunit * 0.5f and menuButtonY for the contract actor. The one exception is the menu button sizing. I am switching it to World.getTopMargin(). LanderPhysics already uses that static to keep the top strip clear, and the HUD occupies that strip, so sizing the button from it keeps the two consistent. I should confirm that getTimeScale either no longer exists or was never the right source here, because this is the single spot where the numbers could change.

I considered renaming the fields too, since terrain, gauge and simControls no longer match their types. I am keeping the field names and the getGauge() method name. Renaming them would spread into every caller of getGauge() and make this change larger than it needs to be. The only thing I am changing on the public surface is getGauge()'s return type, now ContractActor. Every caller needs checking, because any code that expected a Gauge will now fail to compile. The class comment should refer to the simulator title instead of SimControls.

The two branches stay as they are. The first runs when isSimulator() is false. The second runs when it is true, while em is computed separately from getMode(). Both add a ShopOverlay at height minus 2.2 times menuButtonSize. In simulator mode the gauge is never assigned, so getGauge() returns null, as its doc comment already says. Callers have to go on handling that. Because clear() runs at the start of every layout pass, a rebuild after a mode switch still starts from nothing. The gauge field is not reset there, though, so a stale reference could survive that pass; I am leaving that behaviour alone.

For tests, I would build the HUD at a known width and height in each mode. In normal mode it should contain the distance actor, the hull and fuel bars, the indicators, the coin actor and the contract actor, and getGauge() should return that contract actor. In simulator mode it should hold the simulator title and the overlay, and getGauge() should return null. I would also check that menuButtonSize equals wunit times World.getTopMargin(), and that the overlay's y matches height minus 2.2 times that size.